The apply-prescription detail screen keeps its own private copy of the status-code-to-label mapping, duplicating the one the prescription list adapter already has. The two can drift apart, so the same status might read differently in the list and in the detail view. The detail screen should use the same labels as the list. Unknown codes should still show "待开处方" there.

Today ApplyPrescriptionDetailActivity has a private statusText that maps codes 1 through 8 to labels such as "未领药" and "药剂出库", and falls back to "待开处方" for anything else. PrescriptionAdapter has its own private statusText, whose comment says it uses the codes listed in PrescriptionStatus and shows nothing for any other code. Having two copies is the problem: a new or renamed status has to be edited in both places. I'll make the adapter's method public static and have the activity call it. I'm not moving the mapping into something like PrescriptionStatus, because that is a larger change and the adapter's version already exists.

The fallbacks differ. The adapter returns an empty string for unknown codes, but the detail screen should keep "待开处方". So the activity checks whether the result is empty and substitutes "待开处方" in that case, which leaves the list's blank behaviour unchanged. I then delete the activity's private method and add the import. I should check that the adapter's case labels really match the activity's, so the detail screen's text doesn't change. A test should confirm that codes 1–8 give the same labels as before and that an unknown code still shows "待开处方" on the detail screen.